The account settings tests only check the label on the screen. After binding WeChat under My ▸ Account management, the test confirms the row says "已绑定" (bound), but not that a WeChat login from the login page then signs straight into this account. Nothing covers unbinding WeChat either. Once unbound, a WeChat login should ask the user to bind a phone number first. The ID-card unbind test only ever enters the correct SMS code, so a wrong code could unbind the card without any test failing. These flows should be covered end to end, as a user would go through them.

The WeChat test in AccountSettingActivityTest signs in with Replies.signIn() and opens the activity. It checks that the Alipay row shows "已绑定", taps the WeChat row, and waits until that row reads "已绑定". The ID-card test binds a card, opens the unbind popup and requests an SMS code, checking that the code button becomes unclickable. It then enters "123456", commits, and waits for "未绑定". Both tests stop at what the settings screen displays. A binding the server ignored, or an unbind that went through with any code, would still pass.

The question that matters for the WeChat binding is whether WeChat login afterwards resolves to this account. I will drive the real login screen for that. I won't assert against the fake server's state, because what the user sees is either an immediate login or a detour to binding a phone number. A small helper, weChatLogin, will do it. It registers a PackageInfo for "com.tencent.mm" with the Robolectric package manager shadow, because the login page probably checks that WeChat is installed before offering the login. It sets LoginActivity.agreenFalg to true; the name is unclear, but it is probably the agreement acceptance the page requires. It then builds LoginActivity, clicks R.id.wx, waits until the activity is finishing, and returns the next started activity from its shadow.

In both outcomes the login page closes, so the started intent is what tells them apart. A null intent means the page logged in directly. For that case I will also assert that SharedPreferencesUtils.getLastLoginType() is "wx", so the null cannot come from some unrelated early exit. A BindPhoneLoginActivity component means the server no longer knows this WeChat identity. That becomes the check after unbinding. The test taps the WeChat row through Screens.tap, confirms through R.id.tv_confirm found in the window's decor view, and waits for "未绑定" before trying WeChat login again.

There are edge cases to watch. getNextStartedActivity consumes the intent, so each call to the helper must build a fresh LoginActivity, which it does. LoginActivity.agreenFalg is a static field, so setting it here may leak into other tests. I need to check whether anything depends on its default. The installed WeChat package lives on the application's package manager, so it probably does not outlast the test environment. I also still need to confirm that the unbind confirmation dialog's view is reachable through the activity's decor view rather than a separate dialog window. If it isn't, the lookup will return null and throw.

For the ID card, I will insert a wrong-code attempt before the correct one. The test enters "000000", commits, and waits for the toast "验证码错误". Only then does it enter "123456" and wait for "未绑定". Because the final wait only passes after the correct code, the test does not check the label right after the wrong attempt. It does pin down that an error toast appears and that unbinding still works afterwards. I still need to look at whether the fake replies actually reject codes other than the expected one with exactly that message. If they don't, the await will time out, and that is the signal I want.

New imports are needed: assertNull, shadowOf, Intent, PackageInfo, RuntimeEnvironment, BindPhoneLoginActivity, LoginActivity and SharedPreferencesUtils. Both test Javadoc comments will be updated to describe the full flows. The tests should pin down three things. Binding makes WeChat login immediate and records "wx" as the last login type. Unbinding sends WeChat login to phone binding. A wrong SMS code produces "验证码错误" before a correct code unbinds the card.